The split-track song chooser (SelectSongActivity) is only a stub. It has no screen, it lists nothing, and it never hands a song back. Picking a song to split cannot really work, and the tests fake that step by feeding a result straight into the splitter. The chooser should show the library's songs with the existing song-list look and let the search box filter them. Tapping a song should return its file path to the splitter as the "filePath" extra. The splitter test should then go through the real chooser instead of faking its answer.

Right now SelectSongActivity only declares fields: songAdapter, songs, songList, emptyView, progressView and the disposable. It has no onCreate, so launching it shows nothing and it never sets a result. SplitTrackTest's chooseSong works around this. It checks that the started intent targets SelectSongActivity, then calls receiveResult with a hand-built intent carrying "filePath". That proves nothing about the chooser. I'll give the activity a real onCreate. It reuses the song picker's activity_select_songs layout with the selection bar hidden, since the splitter needs exactly one song. It loads songs in the background the way the homepage list does and hooks the search menu to filtering. It also implements SongSelectionListener, so a tapped row sets the result with the song's path and finishes. Reusing the existing layout and adapter seems better than building a second list screen.

The test should push through the real path. It first stores a SongFile with the given path in the database so the library has exactly one song. It then builds the chooser from the started intent and waits until songAdapter is set, because loading is asynchronous. It asserts that the list adapter has a count of 1, clicks item 0 through onSongClicked, asserts that the picker is finishing, and forwards the picker's actual result code and intent to the splitter. That pins down the full round trip, including the "filePath" extra name. chooseSong now throws Exception because it touches the DAO.